The HttpDns tests interfere with each other. BaseApi is a per-process singleton, so its DNS resolution state survives from one test to the next, even though each test starts a fresh application. A test can inherit resolved addresses, or a recent-lookup throttle, left by an earlier test. Results then depend on test order. Each test should start, and end, with empty DNS state.

Right now, setUp initialises preferences, sets the app context on BaseApi, configures the app and turns on HttpDns. tearDown turns HttpDns off and resets the bellano.dns.fixed_ip property. Neither touches the DNS manager held inside BaseApi.getInstance(). That manager outlives each test's application, so whatever a previous test resolved stays behind: the IP map, the expiry times and the last-ask times. Because of the last-ask times, a host asked for in one test may not be asked for again within about a minute. A later test that expects a fresh lookup against its stub server can then see cached addresses or no request at all.

I don't want to add a reset method to BaseApi just for tests, so I'll reach the state through Robolectric's ReflectionHelpers. I read the mHttpDnsManager field, then clear its mIps, mExpireAt and mLastAsk maps. I'm assuming they are all Maps; that cast, and the field names, are worth confirming against the manager class. I'll clear them in setUp before enabling HttpDns, so nothing runs on stale data. I'll clear them again in tearDown after disabling it, so the next test, or another test class, doesn't inherit anything either. The check that matters is that each test triggers its own DNS query no matter what order the tests run in.